Every click and access analytics call site gets the Analytics singleton through a method named `isInitialized()`. That name reads like a boolean check, not an accessor, so the calls look wrong and mislead anyone reading them. Call sites should fetch the shared instance under a clear accessor name, `getInstance()`, with the same events and arguments logged as before.

In the recent-played view's click handler, each slot (the "more" link and slots 1 through 5) logs a click through `Analytics.isInitialized().logClick(...)` and then either opens the history screen or launches `InfoActivity` with the matching entry from `games`. The same `isInitialized()` chain appears in the home header, the main action bar, the game list adapter base, the main tabs activity, the home switch tabs, the download fragment and the shake activity. The name suggests a yes/no query, yet a method is called on its result, so it must be returning the instance. I want the call sites to read as what they do, so I am standardising on `Analytics.getInstance()`.

This is only a rename at the call sites. Every `logClick` and `logAccess` keeps its arguments and its position relative to the navigation call. The `Analytics` class itself needs the accessor renamed or added, and it probably makes sense to drop the misleading name rather than keep an alias. I still need to search the whole project for any remaining `isInitialized()` callers, including files I haven't opened yet, because any I miss will fail to compile. A test should check that `getInstance()` returns the same non-null instance on repeated calls, and that clicking a recent-played slot still logs the same page, source and label values as before.